The release tests repeat the same UI steps to pick a project category and an area. They appear once in the validation walkthrough and again in the video upload test. Each copy clicks the type row, waits for its data to load, picks the second entry, then opens the area dialog and confirms the default choice. This duplication makes the tests harder to read and means any change to how these pickers behave must be fixed in several places. I want these steps expressed once and reused, with no change to what the tests check.

Right now, two tests in ReleaseTest walk through identical setup. The validation test and pickedVideoIsUploadedAndPublishedWithTheProject both follow the same sequence. They call click(release, R.id.rl_type), then waitUntil the rl_type view's tag is non-null, which signals that the category list has loaded. Then they call choose on that view with index 1. For the area, they click rl_area, then ask the latest ShadowDialog's decor view for views with the text "确定" and perform a click on the first match. Both copies reach rl_type through the activity's decor view. In the video test, that `root` variable exists only for this purpose.

What I need is small private static helpers on the test class, taking the ReleaseActivity. One picks the second category and one accepts the first area. There is already a private helper pattern nearby, the payment-click code just above step2, so static helpers fit the file's style. I'm not pulling these into the shared AppTestCase base. They are specific to the release screen and to these widget ids, and nothing else is known to need them.

In the helper I'll look up rl_type once via release.findViewById and capture that View in the waitUntil lambda. The old code looked it up from the decor view on every poll. The view instance shouldn't change while the activity is alive, so one lookup should be equivalent. This is probably fine, but if the row were ever re-inflated this would differ. The area helper still depends on ShadowDialog.getLatestDialog() returning the area picker. That holds as long as nothing opens another dialog between the click and the lookup, the same assumption the old code made. submit.get(0) still throws if the "确定" button isn't found, which is acceptable for a test failure.

After extracting, the video test no longer uses `root`, so I'll remove that local. The validation test still uses `root` for the text() assertions on tv_class and tv_area, so it keeps it. The ArrayList and ShadowDialog imports remain in use inside the helper. The assertions are unchanged: "建筑装修" after picking the type, "北京市北京市东城区" after the area, and the toast sequence. They should pass exactly as before, which confirms the refactor preserves behavior.